The names used to configure screens and form items describe the wrong thing. The widget method that takes a style value, such as the menu item's default style, is called as if it set alignment. The base item class name is vague. On the recharge card form, the methods that set the card's display name and type, clear the fields, choose the plan and its tip, and build the items are named after other ideas (carrier, pay type, inputs, package, labels). This confuses anyone wiring up screens. The names should say what each call actually does, with no change in behaviour.

Every screen configures its items through a method called setAlignment, but the arguments passed are style values: MenuItem.defaultStyle, BaseItem.defaultStyle, or plain 0 and 1. SignInScreen even calls it twice in a row with 0 and then 1 on the same TextItem. Anyone reading that expects two conflicting alignment settings, when it is really a style being set. The shared base class BaseItem also holds defaultStyle and itemFont, and its name says little about what it is. So the item API misleads at every call site.

RechargeForm is where the misleading names pile up. For each card option (移动, 联通, 电信) it gets the RechargeCardForm handler and does the same sequence. It calls setCarrier with a card label like "移动充值卡", setPayType with 29, 36 or 203, and resetInputs. It then calls selectPackage with the chosen plan and a tip string, and finally refreshLabels before showing the screen. Looking at RechargeCardForm, setCarrier stores the card's display name, which is later shown in methodValue. setPayType stores a card type code. resetInputs clears cardNoBox and cardPwdBox and resets the password label. selectPackage stores packageName and sets tipLabel's text. refreshLabels records the actionCode1061 statistic and goes on to set up the form's items, not just relabel them. The names don't match what the methods do.

I'll do this as a straight rename and leave all behaviour alone. On the item side, setAlignment becomes setStyle and BaseItem becomes Widget. On RechargeCardForm, setCarrier becomes setCardName and setPayType becomes setCardType. resetInputs becomes resetFields, selectPackage becomes setPlan, and refreshLabels becomes initItems. I thought about keeping the old names as deprecated forwarders, but that leaves two names for every call. On a small MIDlet that is extra code for no gain, since every caller is inside the project and can be updated together. I also won't merge the repeated three-card block in RechargeForm into one helper here. That would be a real restructure, and mixing it into a rename makes review harder.

The rename reaches well beyond RechargeForm. The same callers appear in RegisterForm, FindPasswordForm, LoginForm, CallerIdScreen, SignInScreen and RechargeCardForm itself, through its packageValue and methodValue setup. Files that import unnamed.BaseItem need their imports switched to unnamed.Widget. SignInScreen also declares a local of that type and reads its itemFont. The class file itself has to be renamed too. Other screens probably call setAlignment or reference BaseItem as well, so I still need to search the whole project for the old names, including any subclass overrides. A subclass that overrides setAlignment would silently stop overriding after the rename. The Java compiler will catch call sites, but not a stale override.

Edge cases are few because nothing changes at runtime. The integer arguments (0, 1, MenuItem.defaultStyle) must carry over unchanged. The order of calls on the handler must also stay the same. setTitle and setParent stay as they are, and initItems must still run after setPlan, since it builds the items from packageName and carrier. Statistic codes 1123, 1124 and 1125 must keep firing before the handler is configured.

For checking, a clean build is the main gate, because any missed caller fails to compile. Beyond that, a test or manual pass should open each recharge option and confirm a few things. The card name shown in the method field should match the option chosen. The card type sent with the order should still be 29, 36 or 203. The number and password fields should start empty. The tip text should match the selected plan, falling back to AppConfig.chargeTip. A quick look at the login, register and sign-in screens should confirm the buttons and text items still render with the same styles.